Profile IDs are upper-cased using the JVM's default locale, so on some systems the same ID normalises differently. A Turkish locale, for example, turns "i" into a dotted capital I. Then stored profile IDs and IDs sent to the UGC API stop matching. Normalisation should give the same result on every machine.

PlayerVerityRecord stores a profile's id trimmed and upper-cased, and a null id becomes blank so that hasValidProfile is false. HttpUgcApiClient normalises ids the same way before building request paths. Both call the no-argument toUpperCase, which follows the default locale. Under tr or az, "i" maps to "İ" rather than "I". A profile id containing a lowercase i would then be saved or requested in a form that differs from what other machines produce and that probably no longer matches the server's id.

The fix is to pass Locale.ROOT at both call sites, which keeps the behaviour locale-independent while leaving trim and the null handling as they are. The alternative, toUpperCase(Locale.ENGLISH), would work too, but ROOT is the usual choice for identifiers. Other case conversions elsewhere in the project still need a look. A test should set the default locale to Turkish, normalise an id containing "i", and assert that it becomes plain ASCII "I" in both the stored record and the API path.